The app cannot tell whether a customer's service already has a plan change in progress. It should be able to ask the product orders API and learn yes or no, so the UI can avoid offering a second change while one is pending. The shared API client must handle that endpoint's plain-text, header-driven response.

Right now getRetrofit lazily builds one shared Retrofit instance under a lock and creates it with RetrofitFactory.create(baseUrl, useCoroutines = true). The plan-status lookup I'm adding in the orders package declares its endpoint as a Call<String> and uses enqueue with callbacks. It asks for fields=none, so the useful answer is the count in the search-hits header, and the body is essentially empty text. A String response needs a scalars converter, so I'll build the instance with useScalars = true instead. Because this instance is shared, every service created from getRetrofit gets the new configuration. I still need to check whether anything built from it relies on what useCoroutines enabled. Also, the first baseUrl passed wins, so callers should agree on it.

While I'm here, I'll move CATALOG_PARAM up beside the other path parameter names, ahead of the path templates that interpolate it. That is a readability change only.

Tests should cover the lookup itself: more than zero hits gives true, a missing or non-numeric header counts as zero and gives false, and a failed HTTP response or a network failure reaches onError.